The compare classes have a loop that is meant to detect an unexpected case: two objects with the same value but different concrete classes, where an interface of one class is the root class. Today that case never fires, because each class name is compared against the quoted text "rootClass.getName()" instead of the root class's real name. The check should compare against the actual root class name, so the "UNEXPECTED COMPARE CASE" warning is logged and the loop stops. The fix is needed in every compare class that repeats this block.

In each of the four spots in this class, the code walks `supers`, the interfaces of `sClass`. For each one it logs a trace line and then tests whether the interface name equals a string. The string is the literal "rootClass.getName()" in quotes. No Java class name can ever equal that text, so the branch that logs the warning, sets `ctd` to false and breaks never runs. The loop always runs to the end, and whatever depends on `ctd` afterwards probably acts as though no match was found.

The intent is clear from the text inside the quotes: compare against the root class's name. In this scope the variable is `rootCls`, not `rootClass`. So just removing the quotes would not compile. The right fix is `rootCls.getName()`. I could compare `Class` objects directly with `supers[i] == rootCls`, which might be slightly stricter across class loaders. But keeping the name comparison changes as little as possible and matches how the rest of the block is written.

The same copied block appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the same fix. In ReceiveConnectorCompare, the comment saying the literal is intentional is wrong and should go. Since `ctd` now really becomes false and the loop breaks, the code that follows each loop still needs a look to confirm that path behaves sensibly, because it has never actually run. A test should build two objects with equal values whose classes differ, one class implementing the root interface, and check that the warning is logged and `ctd` ends false. Objects with no such interface should behave as they do today.